Several test classes each repeat the same two steps: click a view, then choose an item in the list dialog it opens. OrderTest, AddressTest and RefundTest each keep their own copy. I want one shared way to do this in the common test base, so every test picks dialog items the same way and the copies go away.

In OrderTest's pickup branch, I click R.id.deliver_time on the deliver activity. Then I take ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(2) on it. AddressTest does the same thing with a private pick(activity, picker, which). RefundTest does it with chooseReason for R.id.tv_reason_return. These are three copies of one idea. I'll move pick(Activity, int id, int which) into AppTestCase, next to click and text, and make it protected static so every subclass can use it. It calls click and then clickOnItem on the latest alert dialog. OrderTest then becomes one pick call and no longer imports ShadowAlertDialog. AddressTest and RefundTest drop their helpers, and RefundTest also drops the imports it no longer uses.

I'll keep it as a generic id-based helper rather than one per screen, so any view that opens a list dialog works the same. The helper still assumes the click opens a dialog right away, so it stays "latest dialog" semantics. The tests themselves don't change. They should still pick the same item indices and pass as before, for example pickup still picks time slot 2 and refund still shows 商品质量问题.